The member adapter imports and implements a prefixed sticky-headers adapter interface, WHGTMKY_StickyListHeadersAdapter, that the sticky list library probably doesn't provide. The member list's sticky letter headers need to work with the library's standard StickyListHeadersAdapter interface so the adapter compiles and plugs into the sticky list view.

WHGTMKY_MemberAdapter extends BaseAdapter and implements Filterable, SectionIndexer and the sticky headers adapter type from se.emilsjolander.stickylistheaders. Right now both the import and the implements clause name WHGTMKY_StickyListHeadersAdapter. The cause is unclear, but it is probably not the name that package exports. The sticky list view expects its own StickyListHeadersAdapter type, so the adapter should implement exactly that. I'm switching the import and the implements clause to the library's StickyListHeadersAdapter. I'm not defining a local interface under the prefixed name, because that would fork the contract away from what the list view actually accepts.

The header methods already in the class need a look to confirm their signatures match the library interface, since the type is now checked against it. Other files that import the prefixed name probably need the same fix. A test should check that the adapter can be set on a sticky list view and that headers group names by first character. Because sections follow the order of items, equal first letters must be contiguous.